The deep-link tests only cover links that are already decoded into parameters. Nothing checks the real path a user takes: tapping a link in an e-mail. That tap should be claimed by the app's authentication splash. When Branch cannot be reached, the splash should still send the user on into the app, to the event list, and not leave them stuck.

Today the deep-link test class feeds decoded link maps straight through MagicLinkTest.openLink. It checks that an unknown link_type shows the generic error dialog. It never checks what happens between the tap and that point. Nothing asserts that an ACTION_VIEW, BROWSABLE intent for an app.link URL resolves to our splash. So a manifest intent-filter regression would go unnoticed. Nothing checks that the splash survives Branch being unreachable under Robolectric either. I want one test that covers this entry point without pretending Branch answers.

I'll build the tapped intent with a placeholder app.link URI and add the BROWSABLE category. Then I'll ask the application's PackageManager to resolve it and assert that the handler's activityInfo.name is AuthenticationSplashActivity. I'm using the package manager rather than starting the splash directly, because the point is to pin the manifest filter. Next I'll start the splash with that same intent and assert that the next activity is EventListActivity. That is the routing-on behaviour when Branch gives no data. This needs imports for Intent, ResolveInfo, Uri, RuntimeEnvironment and the two activities. Whether resolveActivity returns non-null here depends on Robolectric reading the merged manifest, so that needs checking.